The comment-delete callback and many similar callbacks across the app use opaque single-letter type names, such as `s5.l`, `s5.p_2` and `h5.m_2`, for function interfaces and the unit return value. Readers can't tell what these types mean. I want them expressed with the standard Kotlin function and Unit types, so the code reads plainly and behaves exactly as before.

CommentDeleteAction implements `s5.l` and holds an optional `p_2` callback. After a delete, its type-0 branch updates the count label from the adapter's data size plus the `thought_suffix` string. If a callback is present, it invokes it with "delete" and the comment entity, then returns `m_2.a`. Any other type hands off to ExamHelper.onCommentDeleted. Judging by how they are used, `l` is a one-argument function, `p_2` a two-argument function and `m_2.a` the unit singleton. Those names hide all of that. I am swapping them for `Function1`, `Function2` and `Unit.INSTANCE` and leaving the logic alone. I am not adding local wrapper interfaces, because the standard types are what Kotlin lambdas already satisfy, and another alias layer would keep the confusion going.

This cannot be done in one file. ExamHelper.onCommentDeleted takes `this.callback`, and whoever constructs this class passes in a callback. Both probably have to switch to `Function2` together, and that still needs a look. The same rename runs through the other callback classes, including the uses of `h5.f` becoming `kotlin.Pair` with `getFirst()`. The null check on the callback stays. A test should delete a comment and confirm three things: the label text still shows the new count, a non-null callback gets "delete" and the entity, and the method returns `Unit.INSTANCE`.